The junk-files Robolectric test waits a hard-coded amount of time after tapping the clean button. Then it assumes the result screen and the ad popup are already there. That makes the test brittle, since it breaks if animation or delay timings change. It should instead wait for the actual visible outcomes before asserting.

Right now the test clicks binding.fab and then calls TestSupport.runFor(4000). It assumes that within that fixed window the cleaning finishes, the "Completed! 15MB was cleaned" text is set, and the ad popup window has been created. If anyone tunes the cleaning animation or the popup delay, the test either fails spuriously or silently waits longer than it needs. The assertions care about states, not durations. So I wait on the states themselves with TestSupport.waitUntil. First I wait until binding.flAfter becomes VISIBLE, which is the result panel. Then I wait until getLatestPopupWindow() on the shadow application is non-null.

I need two separate waits because the popup probably appears some time after the result panel. Checking the popup right after flAfter shows could otherwise hit null. The same fixed-sleep pattern in the phone boost, CPU cooler and app start tests has already been replaced with matching conditions. The existing assertions stay as they are: the result text, the background package being killed, the cache file being gone, the popup showing, and tv_back closing the screen. They now simply run once their preconditions are actually met.